ItemRowContent, the recompose lambda for an item row, declares its modifier and trailing-content fields and constructor parameters with the types Modifier and ContentLambda. Callers and the row body use u1.s_2 and nh.a_2 for these values. These types should match, so that the restart lambda compiles and passes its captured values back without mismatched types.

ItemRowContent keeps a row's arguments so the row can be recomposed later. These are a modifier, title, subtitle, description, the highlighted and enabled flags, a trailing content lambda and the changed flags. Today $modifier is typed as Modifier and $trailing as ContentLambda. The surrounding code probably passes u1.s_2 modifiers and nh.a_2 lambdas. For example, the app info composables build an u1.s_2 paddedModifier, and the dispatch code casts some of its lambdas to nh.a_2. I think the field and constructor types have drifted away from what the composable actually receives.

I am retyping the two fields and the matching constructor parameters to u1.s_2 and nh.a_2. The String, boolean and int fields stay as they are, and so does the assignment order. Changing the fields rather than casting at each construction site keeps the stored values typed the way the composable expects. It is still worth checking that the Modifier import is now unused. I also need to check that the invoke path forwards these fields to the row composable with the same types. A test should recompose a row and confirm that the modifier, the trailing lambda and the changed value come through unchanged.